The event record class and the session timing class use field names that do not match what they hold. The event id sits in `appKey`, the session id in `density`, the event type in `appVersion`, and the timestamp in `buildId`. The duration is in `serial`, the two event arguments in `brandName` and `modelName`, and the app version name in `regionCode`. The session record keeps a duration in `endTime` and an event id in `sessionKey`. This makes the event code hard to read and easy to get wrong. The fields should be named after their contents, and the written event JSON must stay the same.

Today `EventLogic.do` builds a `SystemInfo` for each plain event. It puts the event id in `appKey`, `AppConfig.sessionId` in `density`, "0" in `appVersion`, the current time in `buildId`, and "0" in `serial`. `arg1` and `arg2` go into `brandName` and `modelName`, and `AppConfig.versionName` goes into `regionCode`. `writePendingEvents` then writes these under "eid", "eud", "etp", "eva", "eex", "ea1", "ea2" and "ave". `EventTimer` and the session upload in `BaseLogic` fill the same class the same way, using "10" as the type. The comment in `do` has to explain this mapping because the names give no hint of it. `SessionTiming` has the same problem: `endTime` is set from a duration, and `sessionKey` holds a fixed "app-…" event id.

I want to rename the fields instead of adding new ones or writing more comments. Every producer and the one serializer already agree on what each slot means. Renaming the fields to `eventId`, `sessionId`, `eventType`, `eventTime`, `duration`, `arg1`, `arg2` and `appVersion` lets the code explain itself. The JSON keys stay exactly as they are, so stored and uploaded data does not change. The `SessionTiming` fields become `duration` and `eventId` for the same reason.

The risky part is `appVersion`. The name exists both before and after, but it currently holds the event type and will hold the version name. A missed `setAppVersion("0")` or `setAppVersion("10")` would still compile and would quietly drop the type, since the later version-name call overwrites that slot. So I have to move every call site to the new setters: `EventLogic.do`, `EventTimer.endEvent`, both places in `BaseLogic` that fill the session record, and its upload method. I should also search the project for any other users of these accessors. The arg handling stays the same: `arg1` is kept only when `arg2` is non-empty, and `arg2` is kept alone when `arg1` is empty. The session upload keeps putting the record's source into the slot written as "eud", now called `sessionId`. That mapping is unchanged here and probably deserves its own look later. I also need to update the comment in `do` to describe the new names.

A test should check that the JSON is the same for three cases. A plain event with both args should give type "0" and duration "0". A plain event with only `arg2` should have no "ea1". A timed event and a session record should give type "10", the start time in "eva", and the duration in "eex". The version name should appear under "ave" in every case.